After the related refactors, the registration completion step on the terms screen no longer fits its surrounding code. Accepting the terms should still mark the logged user complete, copy the identity approval date, save the timestamp and clear the anonymous flag.

Right now the callback reads the user through registerViewModel.value.loggedUser, treating the fragment's view model as a lazy holder. It copies the date through identity.approvalDate and writes the seconds timestamp with PrefsHelper.editPrefs(3, null, PrefsLongWriter(...)). The leading 3 and null are unclear. Sibling code is moving to direct view model properties, as in the JS message handler and the email handler. The identity field is now approval_date, probably to match the payload name. So I access registerViewModel directly, use approval_date on both sides, and pass only the writer as the named block argument so editPrefs's defaults apply.

Everything else stays as it is. With no logged user, nothing is saved but navigation still happens. The seconds versus milliseconds mismatch with setLastLoginAt remains. I still need to confirm that editPrefs's default parameters behave the way the old 3 and null did. A test should check that, once terms are accepted, the user's status becomes REGISTRATION_COMPLETE and its approval_date equals the argument's. It should also check that a missing user skips the saving.